When a user reaches the login screen from the settings screen (for example, by logging out), the password field is still filled with the saved password, even though the stored password is cleared. The field should start empty so the user must re-enter it. A failed login with no result should also not crash.

Right now the login screen fills etUserName and etPassword from preferences before it checks fromSettingActivity. Only after that does it remove "password" and "userid" when fromSettingActivity is 1. So the stored value is gone, but the EditText already holds the old password. The fix is to do the removal first and then read preferences, so the field picks up the empty default. Blanking the field directly inside the branch would also work, but reading after the cleanup keeps one source of truth. The username should still be restored, since it is not removed. A later launch should still show the saved username.

In the login result handling, the else branch calls result.getResult() even when result may be null, probably on network failure. I guard it with result != null so a null result shows no toast instead of throwing. The test should assert that et_password is empty after arriving from settings and that the "password" key is absent.